Scanner content opened in a tab frame wants to offer commands such as font settings for the scanner, but the tab frame has no place to put them, so they are not reachable from the window. The frame should collect such commands in a Configure menu in its menu bar, so users can adjust the scanner from there.

Today the tab frame in TabModel can lazily make its title-bar buttons through getButtonHolder. It can also track whether its tabs are dirty. It has no way to accept a command object. SidecarScannerContent already uses LabelKeys.CONFIGURE.text() as the label when it adds a config section. Its call to panel.addAction with a FontSettingsAction needs a target, probably this frame. I could put the command among the window buttons, but a font-settings command is a menu entry, not a title-bar button. So I give the frame a Configure menu, labelled with the same CONFIGURE key.

I make the menu on first use and keep it in a field, so repeated addAction calls reuse one menu. If the frame has no JMenuBar yet, I create one. If it already has one, I keep it and only add the menu. Each TradeAction becomes a menu item through its toMenuItem. A test should check three things: two calls give exactly one Configure menu holding both items, a menu bar that already exists is kept, and a frame that never gets a command has no extra menu.